Push notifications from the app are not reliably shown with the app's dedicated status bar icon. This applies to plain text pushes and to pushes that carry an image from the server. There is also no check that a Firebase push with an image gets the right icon. Every notification the app posts should use the same status bar icon, whichever push service delivered it and whether or not it has an image. The icon is what users see in the status bar, so a wrong or generic one makes the app look broken.

The push tests already check a lot. They check that each notification goes out on "channel_id", the text in EXTRA_TEXT, and whether bigContentView is present. They also check that the content intent opens MainActivity or SplashActivity with "from_notification" and the url. None of them looks at the small icon, so a notification built with the wrong icon passes. The image path is where I most expect this, because the code that builds the big image notification is probably separate from the plain text builder. I still need to look at the builders in InformerFirebaseNotificationService and InformerHMSNotificationService to see which drawable each one passes, and align them on one status bar drawable.

I want the tests to pin the icon, not just trust a code reading. In the text test and in the existing image test, I compare notification.getSmallIcon().getResId() with R.drawable.ic_notification, importing the app's R. I also add a Firebase test with an image. It builds the service through Robolectric, creates a RemoteMessage with title, url and an "image" pointing at the test server's images/1.png, and calls onMessageReceived on a background thread, the same way the other tests do. That is probably because the image download blocks. It then waits for the notification, asserts that bigContentView is non-null so I know the image branch really ran, and asserts the icon.

One edge case is a push whose image fails to load. It falls back to a text notification, and that fallback should probably get the same icon. The existing test for it checks only the tap, so I need to look at whether it should assert the icon too. The drawable itself must exist in the app's resources and be suitable for the status bar.